The search result screen is hard to read because of its field names. `dao` and `waDao` do not say which table each one serves. The two result fragments are called `fraOne` and `fraThree`, although there are only two tabs, wallpapers and avatars, so the name suggests a missing middle tab. The search entry screen and the result fragment use the same kind of vague names. I want names that say what each field holds, so the next person does not have to trace them. The screen's behaviour must stay exactly as it is.

This activity holds a `SearchRecordDao` in `dao` and a `WallpaperDao` in `waDao`, both set in `initView`. It builds two `SearchShowFragment`s, one for "壁纸" and one for "头像", stored as `fraOne` and `fraThree`. On a new search it inserts a record through `dao`. If `waDao.findByKey` returns anything, `setList` refreshes both fragments through `findByKeyAndType`. Nothing here is broken. The names just hide intent: `dao` does not say which table, and `fraThree` points to a third tab that was never built.

I will rename the fields to `searchRecordDao` and `wallpaperDao`, and `fraThree` to `fraTwo`, so it matches `fraOne` and the two-item title list. I keep `fraOne` rather than renaming both fragments by content. A one/two pair already matches the tab order, and renaming more would spread the change further than the problem needs. This stays a rename only. I am not touching the null `searchKey` path or how `searchKey` relates to later searches. Behaviour changes belong in a separate, reviewable step.

The same vocabulary should hold in the neighbouring classes. In `SearchActivity`, `dao` and `waDao` get the same new names, `adapter2` becomes `recordAdapter`, and `staggeredGridLayoutManager2` loses its stray suffix. In `SearchShowFragment`, `waDao` becomes `wallpaperDao`. The `newInstance` parameters become `type` and `key`, the argument constants become `ARG_TYPE` and `ARG_KEY`, and the leftover template TODOs go. I keep the stored key strings "param1" and "param2" as they are. A fragment restored from saved state probably carries arguments under those strings, and changing them would silently null out `type` and `key`.

Every use of the old names has to move, including `setList`, `initView` and the search click handler. A missed one is a compile error, not a runtime surprise, so the compiler does most of the checking. A test should confirm the results are unchanged. Opening the screen with a key fills both tabs from `findByKeyAndType` with the matching type. A new search that finds matches records the query and refreshes both lists. A fragment recreated from its arguments still reads the same type and key.